Two screen tests, one for the feedback form and one for the shop editor, each spell out the same long sequence inline: pick two photos through the grid's first tile, open the first photo's preview, delete it there, go back, and hand the preview's result back. Only the final handback is shared. Any change to the picker or preview flow has to be made in both places. I want that shared sequence expressed once, so each test reads as a short statement of intent followed by what it actually checks.

Today the base class offers `tapPhotoTile`, which looks up the `gridView`, builds the tile's view and clicks its `imageView`, then waits for `PhotoPickerActivity`. It also offers `returnPreview(activity, preview)`, which writes the preview's result intent into a `Parcel` and reads it back so the screen gets its own list, as it would on a device. The two tests each do the rest by hand. They feed a `select_result` list of `a.png` and `b.png` back to the picker request, tap tile 0's image via `tapTile`, start `PhotoPreviewActivity`, click `tv_right` and then `iv_left`, and only then call `returnPreview`. Both copies match step for step, so the duplication is the whole problem.

I'll replace `returnPreview` with a helper that runs the whole flow from the picker to the parcelled handback. Its body is that shared sequence followed by the existing parcel round-trip. Narrower helpers, for picking and for previewing separately, would still leave each test chaining the same calls. No other caller needs those pieces alone, so one helper named after the scenario fits better. I'll also have `tapPhotoTile` reuse `tapTile` instead of repeating the grid lookup. That assumes `tapTile` does the same lookup-and-click, which I should confirm. The base class picks up imports for `PhotoPreviewActivity`, `ArrayList` and `Arrays`.

Each test then drops its own `PhotoPreviewActivity` import. The `ArrayList`, `Arrays`, `Intent` and `Activity` imports may now be unused in the tests, which needs a look. The feedback test keeps its follow-up tap on `iv_delete`, and the shop test still saves afterwards. Both tests should keep their current assertions unchanged, so they still pin down that a photo deleted in the preview is neither sent nor saved.